The recently-played game icon in the party new-user list is meant to be clipped to a circle, but the corner rounding never comes out that way, so the icon looks nearly square. The icon should render as a full circle at any size.

Inside PartyNewUserListFactory, ivRecentlyGame gets its shape from ShapeAppearanceModel().withCornerSize(.5f). That float overload treats the value as an absolute size in pixels, so the icon's corners get half a pixel of radius, which is barely visible. The 0.5 was clearly meant as a fraction of the view's size, in other words a circle.

To get that, I pass a RelativeCornerSize(.5f) to withCornerSize. It resolves against the view's bounds at draw time, so the icon stays circular even though item sizes in this grid can differ. I also need the import for RelativeCornerSize. Swapping the 0.5 for a fixed pixel or dp radius would not hold up across icon sizes, and clipping in the layout XML would move the styling away from the other per-item adjustments done in this block. The nickname-width logic next to it does not change. To check the fix, render an item and confirm the icon is clipped to a full circle when it is square.